The password recovery screen keeps the outcome of its last request in a field called `wasSuccess`. The name reads like a yes/no flag, but the field holds an ErrorCode that can be SUCCESS, GENERAL_ERROR, INVALID_DATA, FACEBOOK_RECOVER_PASSWORD or another failure type. Readers misjudge what the field holds when they look at the closing logic and the error-message selection. The field should have a name that describes what it actually stores, with no change in behaviour.

In RecoverPasswordActivity the private field `wasSuccess` starts as ErrorCode.GENERAL_ERROR. The RecoverPasswordTask callback sets it to ErrorCode.SUCCESS when the code is 20, and otherwise to ErrorCode.getType(code). onLoadingClose then compares it with ErrorCode.SUCCESS to decide whether to post a delayed finish(). If it is not SUCCESS, a `when` on it picks "recoverPasswordError", "recoverPasswordFacebook" or "generalError". So the field carries the full result category, not a boolean. Its name hides that, and `when(wasSuccess)` with ErrorCode branches reads awkwardly. I'll rename it to `requestResult`, which matches the KDoc's "outcome of the last request".

I'm only renaming. I could have split it into a boolean plus a separate error code, since the name hints at that. But that adds state that has to stay in sync, and the single nullable-free enum already covers every case, including the default GENERAL_ERROR when the dialog closes early. The field is private, so every use is in this class: the declaration, the callback assignment, the SUCCESS check and the `when`. I'll update all four and leave the comments alone, because they already describe a result rather than a flag. Behaviour doesn't change, so a test only needs to confirm that code 20 and SUCCESS still lead to finish(), and that INVALID_DATA, FACEBOOK_RECOVER_PASSWORD and an early close still select their existing messages.